Response handling across adapters, activities and fragments compares server result codes against bare numbers like 0, 1, 2 and 4. What each number means is only explained in scattered comments. The codes should be readable by name and defined in one place, so the checks stay consistent and are easy to audit.

In MagazineListAdapter the follow callback updates followFlag and collectCount only when result.result equals 0. That 0 means success, but only the comment above it says so. The same literal, along with 1, 2 and 4, shows up in QuestionReportActivity, NewsListAdapter, CommentAdapter, ContentCommentFragment and the switch in QuizUpBaseFragment. Each of those is a separate guess at the server protocol. I'll use the shared ResponseCodes class in misc and compare against RESULT_SUCCESS, not a per-class constant or an enum. Response.result is an int and the base fragment switches on it, so named int constants stay valid as case labels.

Behaviour must not change. The values have to match exactly: 0 for success, 1 for failure, 2 for the expired token / simultaneous login case, and 4 for an unregistered third-party account. The follow logic still only changes state when the flag differs from the requested one. Tests should pin that success still increments or decrements collectCount once, and that any non-success code leaves the item unchanged.